The month-over-month difference values in the genre push are never produced. The one-month-earlier history snapshot for the 36 codes is apparently requested with a timestamp in the wrong unit, so it does not return the full set and no difference keys get added. The lookup needs to return the prior-month values.

Right now the code takes a Calendar set one month back, truncates it to the start of the day with DateUtils.truncate, and passes getTime() straight to realApiUtil.getHistMatrix. That value is in milliseconds. The history API probably expects epoch seconds, so the call asks for a date far in the future and comes back short or empty. The check that wxsslist.length equals wxssls.size() then fails, an empty map is returned, and the caller silently adds no difference keys.

The fix is to divide the truncated millisecond value by 1000 at this call site. I am not changing getHistMatrix, because other callers probably already pass seconds. That still needs a look. Since the time is truncated to midnight, the division is exact. The Calendar day clamping, where March 31 reads February's last day, stays as it is. A test should assert that getHistMatrix receives the prior-month midnight in seconds.